The more screen still carries three entries we no longer want there: search, events, and the "actual" (news) button. These destinations either live elsewhere now or are being retired, so showing them in the more menu is confusing and sends people to things that shouldn't be reached from there. The screen should offer only settings, help, service, imprint, data security, licenses, ticket tips, the train portal and the bike pages, plus the title and build number. The binding for the screen has to match that reduced layout so nothing refers to buttons that are gone.

Right now FragmentMoreBinding exposes fifteen views as public final fields, including actualButton, eventsButton and searchButton, and takes each of them as a constructor argument in alphabetical order. Its class comment lists search, events and news among the buttons. FragmentMoreBindingImpl maps the layout ids to binding slots 1 through 15 with a total count of 16, and casts each slot to TextView or LinearLayout before passing it to the superclass constructor. Once the layout drops the three buttons, those fields and ids no longer correspond to anything, so the binding has to shrink with it.

I'll remove the three fields, their constructor parameters and their assignments, and rewrite the class comment to list the remaining buttons. The parameter order is positional, so the Impl has to change in lockstep. Its id table gets renumbered 1 through 12, the mapBindings count goes from 16 to 13, and the casts shift. The main trap is groupBikeMore. It moves from slot 6 to slot 4 and must stay a LinearLayout cast, while slot 6 becomes a TextView for imprintButton. If the casts were left where they were, inflation would throw a ClassCastException. I'd rather regenerate both classes together than leave stale fields behind, because unused public fields would hide any call site that still references the removed buttons.

The layout XML has to lose the three views. MoreFragment probably wires click listeners on actualButton, eventsButton and searchButton, and those calls need removing. It's worth checking for other references too, such as tests, navigation actions and string resources that only these buttons used. A test should inflate the more screen, confirm each remaining binding field is non-null and has the expected view type (especially groupBikeMore), and confirm that tapping each remaining button still reaches its destination.